The binding classes across the app call the shared view helpers under many different names for the same job. Visibility alone is spelled four ways (showOrGone, showOrHide, bindVisible), and click and text-colour setters vary the same way. The helpers now have one naming scheme, and the long-click callback wrapper now expects an identifier. The "Mine" screen binding still uses the old names, so it no longer compiles. It needs to match the consolidated helpers while keeping the same on-screen behaviour: the login and VIP sections, the VIP button colour, all click handlers, and the long press on the version-update row.

Today FragmentMineBindingImpl calls ViewBindingAdapters.showOrGone for mboundView1 and mboundView4, showOrHide for mboundView7, and setTextColorString for the VIP button text colour. It attaches the login and VIP listeners through ViewClickBinder.bindClick. It builds mCallback7 as ClickCallback(this), which routes long clicks on the version-update row back to _internalCallbackOnLongClick. The other binding impls are moving to setVisible, setTextColor and setOnClick in the same pass. The old names are probably gone, so this file has to follow.

The mapping is mostly mechanical, but two calls need care. showOrGone and showOrHide sound different. The second may have meant INVISIBLE rather than GONE for mboundView7, the notVip block. If setVisible uses GONE, that row may collapse instead of keeping its space. I need to check what setVisible actually does and decide whether that layout shift is acceptable. Second, setTextColorString took a colour string. Elsewhere setTextColor is called with a boolean, so I have to confirm an overload accepting vipButtonColor's type exists. Otherwise the call resolves to the wrong one or fails to compile. The fixed-icon block still sets mboundView91's root visibility inline with View.VISIBLE/View.GONE. That keeps its current behaviour and is not part of this rename.

For the callback, I could route every click through a single shared handler and leave ClickCallback's signature alone. But the wrapper now takes a source identifier, which _internalCallbackOnLongClick can probably use to tell callbacks apart, as other impls do with their numbered callbacks. This binding has only one callback, so I pass 1 and should check that the handler accepts that id. The included rows (mboundView91 to mboundView94) still set their own root listeners directly and are unaffected. This file's imports of ViewBindingAdapters and ViewClickBinder also need a look, since other files are moving those to new packages.

A test should render the Mine screen with login enabled and disabled and check mboundView1 and mboundView4 follow CommonUtils.isLoginEnabled(). It should toggle notVip and assert the exact visibility state of mboundView7, then check the VIP button text colour. It should confirm taps on the login and VIP areas reach loginListener and vipListener. Finally, a long press on the version-update row should still reach the long-click handler.